Several composables build their layout nodes by passing the modifier through `i3.r_2.E(composer, …)`. Nobody can tell from that call what it does, and it doesn't line up with how Compose layout code normally reads. Each of these call sites should go through the standard Compose modifier-materialization entry point, so the layout code is readable and consistent across the UI classes.

In `SettingsContent`, the Row and the nested weighted Column each follow the usual Compose layout sequence. They compute a measure policy, take the compound key hash, and read the current composition local map. They then turn the incoming modifier into the one that gets attached to the node, and open the node with `startReusableNode`. The turning step is a call to `i3.r_2.E(composer, modifier)`. Where that name comes from is unclear. From its position in the sequence and its signature, a composer and a modifier going in and a Modifier coming out, it is probably just modifier materialization. That means resolving composed modifiers against the current composer.

I'll replace it with `ComposedModifierKt.materializeModifier(composer, …)` and import `androidx.compose.ui.ComposedModifierKt`. I'm choosing the public API over giving the helper a readable name. The API is what the surrounding Compose calls already expect, and readers will recognize it. The arguments stay the same, `modifier` for the row and `weight` for the column, so the node should get an equivalent modifier. The same call appears in `DateHeader`, `ProfileSection`, `DialogButtonsContent`, `AlmanacDayContent`, `DatePickerContent` and `ScreenComposables`, so all of them need the same swap. Afterwards I should search the project for any remaining `i3.r_2.E` callers.

Before relying on the swap, I still need to check that `E` does nothing beyond materializing. For testing, a UI test should render the settings row and column and confirm the modifiers still apply. The weight should still size the column, and clickable or scroll behaviour should still work on the other screens.